The deposit-crypto screen content refers to Jetpack Compose types through short, unclear names: the scroll state, the column measure policy, the composition-local map, the layout-node factory, the composer's empty marker and the text-alignment value. Nobody can tell what these are without tracing them, and they don't line up with the public Compose API the rest of the app uses. This screen, like the other scrollable screens built the same way, should use the real Compose type and member names. Its behaviour must not change: same layout, scrolling, padding and centred network description.

Right now `DepositScreenContent` keeps its scroll state in a field typed `l3`. It builds its column with a policy typed `androidx.compose.foundation.layout.b0` and reads the composition-local map as `androidx.compose.runtime.a0`. It holds the layout factory as `LayoutNode$a`, compares remembered slots against `Composer.a.b` typed `Composer$a$a`, and centres the network description with `new androidx.compose.ui.text.style.h(3)`. The key hash comes from `getCompositeKeyHashCode()`. It all works, but none of these names say what they are. Only the comments next to them ("scrolls vertically with scrollState", "centred via text-align 3") hint at the meaning.

I want to swap each unclear name for the Compose API concept it stands for. The scroll state becomes `ScrollState`, in both the field and the constructor parameter, so whoever builds this content passes a plain `ScrollState`. The column policy becomes `MeasurePolicy` and the local map becomes `CompositionLocalMap`. The key hash is read through `getCompoundKeyHash()`, which is the composer's own name for it. The empty-slot sentinel comes from `Composer.Companion.getEmpty()` and is held as `Object`. The alignment is built as `TextAlign(3)`, keeping the same value 3, so the description stays centred exactly as before.

Two of these choices need a bit more care. For the layout factory I type the local as `Function0` instead of some named factory class. The code only ever uses it as a no-argument constructor callback, and `Function0` is already imported because the screen's callbacks use it. That is also why its import takes the place of the `LayoutNode$a` import. I keep the empty marker as `Object` because it is only used in identity comparisons against remembered values, and a narrower type would add nothing. I keep the `Long.hashCode(...)` wrapper around the key hash as it is. The return type of `getCompoundKeyHash()` probably still needs a check so the hash stays the same value that `i5.b` receives.

I'm leaving the rest alone on purpose. Calls such as `r2.h`, `r2.j`, `k3.c`, `b3.b`, `z.a`, `ic.c` and `i5.b`, the fields on `androidx.compose.ui.node.g.a`, and every group key passed to `startReplaceGroup` keep their current form and arguments. Renaming those at the same time would mix a type cleanup with behaviour-sensitive code. A wrong group key or argument mask would show up as broken recomposition, not as a compile error. This change only touches declared types, two accessor names and one constructor name.

The same pattern appears on other screens built this way, and they need the same treatment so the callers and the shared layout code agree. `PriceAlertDetailsContent`, `ReferralInfoContent` and `RecoveryScreenContent5` all take the scroll state under the old type name and use the same policy, local-map and factory types. `ReferralInfoContent` also has an unclear composition-local type and an unclear drawable resource type. Further screens probably follow the same pattern, and I'll search the project for any remaining uses of the old names. Any call site that builds `DepositScreenContent` has to pass a `ScrollState` now, so I need to check those too.

For testing, a compose UI test on the deposit screen should confirm several things. The column still fills the screen and scrolls when the content is taller than the viewport. The description text still has 16 units of top and horizontal padding and is horizontally centred. When the address is null, the address section is left out without breaking later slots. Recomposing after a tag change should keep the remembered callbacks intact, which exercises the empty-marker comparison. The same scroll check is worth running on the price-alert, referral and recovery screens.